When a call-log sync brings in a new missed call and, later in the same page, an unseen call of another type (for example an incoming call), the missed-call notification can show the wrong caller. The name it uses comes from whichever unseen record came last, not from the missed call itself. Users get a notification that names a caller who never missed them. The missed-call notification should always name the caller of the missed call or voicemail it reports, whatever other unseen records come in the same sync.

In CallLogSync's insert loop, every inserted record with isSeen "false" overwrites displayName and itemType, falling back to the number when displayName is empty. The comment says these values end up holding the last inserted unseen record and that showSingleNotification uses them. Only missed calls and voicemails whose itemId is not in notifiedList are collected into missedCallIds or voicemailIds. An unseen INCOMING_CALL that follows a missed call is not collected, yet it still overwrites displayName and itemType. So the single notification pairs the missed call with the wrong name and type.

I'll compute the name and type into locals for each record. I'll copy them into displayName and itemType only when the record is actually added to missedCallIds or voicemailIds. Moving the notification logic to look names up by id would mean more restructuring than this needs. Keeping "last collected" semantics matches what showSingleNotification already expects, and I'll update the comment to say "collected" instead of "inserted". Records already in notifiedList no longer overwrite the name either, which is also correct.

Separately, the played and seen PUT requests pass an empty ErrorListener. If the request fails, the future never completes, so whatever waits on it probably blocks until its timeout. I'll forward the error with future.onErrorResponse(error).

The test runs syncCallLogEntries on a parsed page with an unseen MISSED_CALL for +46811144455 followed by an unseen INCOMING_CALL for another number. It then reads the shadow NotificationManager's notification with id 7 and asserts that its text ends with the missed caller's number. That number is the name shown, because neither record carries a displayName. The test probably also relies on notification 7 being the missed-call one, which I should confirm.